The rank popup's score column draws its horizontal separator lines with the old app-local divider widget. Related screens such as the bola type card and list should all draw these lines with the one shared separator widget, so the score column's lines keep matching the card's place markers. That also lets the duplicate divider classes eventually go away.

Right now ScoreColumn builds its separators from Divider2, which lives in app.ui.widget. In couples mode it builds one line at half height. Otherwise it builds three, at a quarter, a half and three quarters of the height. Each is tinted white at .35 alpha and left-aligned at its own X. The comment says these fractions must match BolaTypeCard so each label lines up with its place marker. BolaTypeCard mixes Divider and Divider2, and BolaTypeList and RankPopup use Divider2 too. I'm moving all of them onto LineSeparator from menu.widgets, so this column has to move with them or the two halves of the table could render differently.

The swap is by type only. The constructor still takes getWidth(). setColor, setPosition with Align.left, and addChild stay the same, so the fractions and tint are untouched. I'm not adding a wrapper or keeping Divider2 as an alias, because that would leave two names for the same line. I still need to check that LineSeparator's constructor treats its single float as length, the way Divider2 did, and that its default X and thickness match. Otherwise divider.getX() as the anchor could shift the lines. A visual check should confirm that the score column lines still sit level with BolaTypeCard's splitters in both singles and couples modes.